Audit events are referenced through an inconsistent holder (`AuditEvents`). Names there vary: `BackupDownloaded`, `MemberRemovalAudit`, `MemberRoleChange`, a nested `AuditEvents.AuditEvent.MemberRoleEvent`. Call sites, including the machine-token extension path, should use one uniformly named set of audit event types so recording is predictable across modules.

Right now `TokenExtender`, after `tokenStore.extend(uuid, clock())` succeeds, records `AuditEvents.RevokeMachineToken(token.name)` with the actor and reason. The event family is reached through `AuditEvents`, and across the project its members are named unevenly: some read as verb-object (`RevealMachineToken`, `EnableMachine`), others don't (`BackupDownloaded`, `MemberRemovalAudit`), and one sits a level deeper as `AuditEvents.AuditEvent.MemberRoleEvent`. I'm consolidating on a single `AuditEvent` hierarchy with verb-object names, so every caller imports `AuditEvent` instead of `AuditEvents`.

In this file only the import and the qualifier change. The constructor stays `RevokeMachineToken(token.name)` with the same argument, and the control flow stays the same: an early false when extend fails, true after recording. Whether an extension should really be audited as a revoke is unclear, but I'm not changing event semantics here. The other callers need the same update, with real renames where names differ: `DownloadBackup`, `SaveRole`, `RemoveMember`, `ChangeMemberRole`. A test should check that a successful extend records `RevokeMachineToken` with the token name, actor and reason. It should also check that a failed extend records nothing.